The recharge SDK code has misleading and misspelled names. The currency builder's argument is called "radio" when it means an exchange rate, and a log tag reads "RehcargeSettings.Builder", so searching logs for RechargeSettings misses it. Clean these up so the names say what they hold, without changing behaviour.

In the RechargeSettings builder, setGameCurrency takes a parameter named radio and passes it unchanged into new Currency(unit, radio). It is clearly the exchange rate, and "radio" is probably a misspelling of "ratio". I am renaming it to rate in both the signature and the Javadoc. Java parameter names are not part of the call contract, so callers still compile. The Javadoc's remark that no range check is made stays true, because I am not adding one. The tag passed to FtnnLog.v in create() is misspelled. I am correcting it to "RechargeSettings.Builder". Anyone filtering logs on the old tag needs to know about this visible change.

This is part of a wider naming cleanup across files. For example, the youbiMode accessors become youbiBalance. Those are public static methods, so every caller has to be updated with them, and any that remain still need a look. A test of the builder should check that setGameCurrency still stores the unit and value unchanged, and that create() still applies the params.